Music service tests interfere with each other when they run in the same JVM. The LocalBroadcastManager singleton survives from one test to the next. It keeps receivers registered by earlier tests' screens and services, so broadcasts in a later test can reach stale components. Each test should start with the broadcast state of a fresh process, just as it already does for the player state.

The test helper startService in MusicHost already resets static state so that each test begins as in a new process. It starts BackendServer, sets Audio1MusicService.playerState to PlaybackState.Retrieving, installs a media info provider that gives every source 3000 ms, clears MediaRows.rows and sets up the content provider. It does not touch LocalBroadcastManager. That class keeps a process-wide static instance holding its receivers, and Robolectric probably does not recreate it between tests. Receivers registered by an activity or service in an earlier test stay attached, so a later test's broadcasts may reach dead components or be counted twice.

LocalBroadcastManager offers no public reset, and unregistering every receiver would mean tracking each one an earlier test registered. So I null its private static field mInstance by reflection. The next getInstance call then builds a fresh manager. The field name depends on the support library's internals and could break if that library is upgraded. I update the javadoc to say the broadcast manager is reset too. A test should check that a broadcast sent after startService does not reach a receiver registered in an earlier test.